The phrase list adapter sets its row icons through an unclear helper, O0000O.O0000O, imported from org.jetbrains.anko. It is hard to read and probably depends on a symbol that the Anko library does not really expose. Rows should keep showing the highlighted or plain drawable, using Anko's normal, readable API.

In PhraseAdapter, onBind shows the icon, then picks R.drawable.highlighted when item.highlighted is true and R.drawable.plain when it is false. Both calls go through O0000O.O0000O(holder.icon, ...). Nobody can tell what that name means, and the import probably won't resolve against the published Anko artifact. Anko already has the imageResource extension property on ImageView, which is the readable way to say the same thing. So I am switching the import to org.jetbrains.anko.imageResource and assigning holder.icon.imageResource in both branches.

Visibility handling and the subText/text logic stay exactly as they are. Other places in the module probably call the same odd helper, and I still need to check them and the Gradle dependency on Anko. A simple test should bind one highlighted item and one plain item and assert that each icon shows the expected drawable.